The live-watching test no longer matches how the app shows broadcasts. It looks for a broadcast that is on air in the list of broadcasts to come, but that list does not hold a broadcast once it is on air. On-air broadcasts show on the live tab of the main screen. The test should open the on-air broadcast the way a user does, from the live tab. It should still check that a chat message sent in the room shows in the room's chat, that a like is kept, and that a booked broadcast to come can still be opened from its list.

Right now the test inserts an on-air broadcast into the stub server's "lives" store. It then launches LiveBroadcastListActivity_, waits until its mRecyclerView shows "产后恢复直播答疑", clicks that row, and picks up the started LiveActivity_. Later, after inserting a booked entry into "videoEvents", it walks the same `list` again looking for "孕期营养怎么吃". The first wait can never succeed, because the list of broadcasts to come leaves out broadcasts that are on air. The user path for an on-air broadcast is the main screen's live tab, so the test is checking a path the app no longer offers.

My plan is to launch MainActivity_ and click the live tab. That is child 3 of the R.id.tablayout view group, which means the test depends on the tab order, and I want a comment saying why. Next I get the RecyclerView out of the LiveBroadcastFragment view through ImLive.fragment. No other file changes, so that helper has to exist already, and I should check that it looks the fragment up in the activity's fragment manager. I wait for "正在直播" rather than the title. That is the on-air marker the fragment should show, and waiting for it tells me the row has really loaded as live. The click loop still matches rows by the title, so both texts have to be inside the same row view for the click to land. That is worth confirming against the item layout. Opening LiveBroadcastFragment by itself in a bare host would be shorter, but it would skip the tab switching a user does, so I keep the route through MainActivity_.

Because the first part no longer creates `list`, the booked-broadcast part needs its own. I launch LiveBroadcastListActivity_ only after the booking is inserted into "videoEvents". That way the activity loads with the booking already in the store, instead of depending on a list that was filled before the booking existed. Then I wait with ImLive.until for "孕期营养怎么吃" before walking the children. Without that wait, the loop could run over an empty adapter and quietly click nothing.

The class doc also has to change to say the on-air broadcast opens from the live tab. Two imports are needed, MainActivity_ and LiveBroadcastFragment, and LiveBroadcastListActivity_ stays imported because the second part still uses it. The test should pin down three things: an on-air broadcast is reachable and clickable from the live tab and opens LiveActivity_, the chat and like checks in the room behave as before, and a booked broadcast to come still shows and opens from the list of those to come.